Two faults break the BLE link in this Bluetooth GATT callback. First, when a received frame fails its LRC check, its bytes stay in the receive buffer, and every later notification is appended after the same bad prefix. The link then never recovers until it reconnects. Second, on API 21 and later, when the manager asks for a larger MTU, the send and monitor threads and the initialization command never start, because the MTU callback only logs. After a bad frame, the stream should pick up again with the next frame. With the MTU path, the link should come up the same way it does without it.

In the notification handler, once enough bytes are buffered, the code copies the frame header and payload into org and computes the LRC. It compares that against the byte right after the frame, inData[org.length]. On a match it resets receiveBuffer and pushes the data up. On a mismatch it simply returns and leaves receiveBuffer untouched. The existing comment says as much: the bytes stay buffered unchanged. Every later notification is appended to that bad prefix, so the same corrupt header is parsed again and again and the stream stays stuck.

The fix for the mismatch branch is to discard the frame just checked and keep only what follows it. The frame occupies org.length bytes plus the one LRC byte, so I reset receiveBuffer. Then, if inData.length is greater than org.length + 1, I write the tail back starting at offset org.length + 1, with length inData.length - org.length - 1. I could instead clear the whole buffer. That would drop a valid frame that happened to arrive in the same notification, so keeping the tail is better. I am not trying to rescan for the next header byte inside the bad frame. The frame length comes from the header, and if the header itself is corrupt this may still drop or misalign bytes, but that is no worse than today's permanent stall. I also update the comment on the mismatch branch to match the new behaviour.

The second problem is in onDescriptorWrite. When Build.VERSION.SDK_INT >= 21 and access$11900(manager) is true, it calls gatt.requestMtu(64) and does nothing else. The else branch sets two manager fields through access$9500 and access$9600, starts SendThread and MonitorThread, and sets the initializing flag through access$11400. It then writes the init command "5507003F0000000101B8" to txCharacteristic. onMtuChanged only logs, so on the MTU path none of that startup ever runs. I move the startup sequence into a private startLink(gatt) helper. The else branch calls it, and so does onMtuChanged, which keeps its log line and then checks the same access$11900 condition first.

Gating on that flag keeps onMtuChanged from starting a second pair of threads if the callback fires for some other reason. The flag is probably set before connecting and not changed afterwards, which I still need to confirm. One open question is whether startLink should still run when the MTU status is a failure. I start the link regardless, since the default MTU is still usable and not starting at all is the current bug. The init write happens inside a GATT callback, which is probably fine on Android because the MTU exchange has completed by then. BluetoothManager$10 resends it while isInitializing is set.

Tests should cover three things. A buffer holding a bad-LRC frame followed by a valid frame should deliver the valid frame. A bad frame with no trailing bytes should leave the buffer empty. With the MTU flag set, onMtuChanged should start both threads and write the init command exactly once, while onDescriptorWrite starts nothing itself. Without the flag, onDescriptorWrite should start the link as it does now.